The alarm screen does not schedule prayer alarms at the right times. When it sets the day's alarms, the hours and minutes it reads for fajr, zuhr, asr, maghrib and isha come from the wrong places in the stored prayer times. The result is wrong times or a failure to set alarms at all. Each alarm should go off at that prayer's time for the day, whether the times come from the online service or from a city's built-in table such as Oslo or Bergen. Users depend on these alarms to pray on time.

In setAlarm(), the next day's fajr is already read from fajrMorgen with the minutes at positions 3 to 5. The five prayers today are read differently. The fajr hour comes from positions 1 to 3 and its minutes from 4 to 6. Zuhr, asr, maghrib and isha use offsets that climb through 13–15, 19–21, 25–27 and 31–33, each with the minutes three places later. Those offsets only make sense if each field holds one long line with the prayers at fixed columns. The fields idx.fajr, idx.zuhr and the others are probably each filled with just that prayer's own time now. If so, a field is too short for substring(13, 15) and beyond, and that throws. The fajr offsets are also off by one, so they straddle the colon.

I'll read every prayer the same way as fajrMorgen: hour from positions 0 to 2 and minutes from 3 to 5. Each field is then treated as a time that starts with HH:MM. I prefer this to adjusting each offset, because it no longer depends on where a prayer sat in a shared line. I still need to look at the code that fills idx for both the service path and the city tables, to confirm each field really starts with a time. A trailing seconds part does no harm here. An hour that isn't zero-padded, such as "5:30", would break the parse. The trim() calls stay but only help with stray spaces.

A test should start setAlarm with the service stubbed, and separately with the Oslo and Bergen tables. It should check that the alarm times scheduled in AlarmManager match each prayer's hour and minute for that date. The Log.v line helps while checking by hand.